Audio that keeps playing in the background after leaving the player with "Yes" puts up a notification, and that notification misbehaves in two ways. If the user goes back to the list and picks another row, that row should start playing and the background notification should disappear, since playback is no longer detached from a screen. Also, when two notifications with different codes open the same screen with different extras, tapping either one opens the other's item. Each notification must carry its own extras, and both behaviours need test coverage.

The existing media test follows the back-key dialog. "Yes" keeps audio playing and shows one notification. Reopening the player clears it to zero. A second back with "No" stops playback and finishes the reopened activity. The case the test never covers is the user choosing "Yes" and then starting a different row from the list instead of coming back through the notification. In that case the new player should play that row's link, and the notification manager should end up empty. I suspect the notification currently stays up, or the new screen doesn't take over the running player cleanly. I need to check how the audio content activity decides to clear the notification when it starts with a different item.

The second problem is probably in the notification helper, DtsNotification, which still needs a close look. If it builds its PendingIntent with a fixed request code, two intents aimed at the same activity compare as equal. Android then reuses a single PendingIntent, so one notification's extras replace or shadow the other's, and LIST_IDX comes back wrong. Setting FLAG_UPDATE_CURRENT would just make the last extras win for both, and making the Intent itself unique through data or an action is clumsier. Since the helper already receives a distinct code per notification, the cleaner fix is to use that code as the request code.

In the media test I extend the scenario. After "Yes", I assert that one notification exists. Then I click the list's first real row, which means skipping the header views, and take the new current activity. I wait until the player is playing and its data source equals the first list item's link, then assert that no notifications remain. The final "No" step moves to this new activity, so the finishing assertion now targets it and no longer the reopened one. Waiting on both isPlaying and the data source matters, because the player is already playing the earlier item.

A separate test posts two notifications for DtsAudioContentActivity, with codes 1 and 2 and LIST_IDX values 1 and 2. It reads the saved intent behind notification 1's contentIntent and asserts that LIST_IDX is still 1. That pins the overwrite bug down directly.